When the voice model download server sends no content length, the progress bar jumps to wild values, because each byte is scaled against a total of 1. Progress should stay at 0 until the download finishes. A non-200 response should also close its connection instead of leaving it open.

Right now `total` is `conn.contentLengthLong.coerceAtLeast(1)`. When the server omits the length, `contentLengthLong` is -1, so `total` becomes 1. Then `leido * 90 / total` is simply `leido * 90`, which turns into a huge number after the first buffer. `pct` goes far past 90 and keeps changing, so `progreso` is called with nonsense after nearly every read. Clamping to 1 avoids dividing by zero but hides the real problem, which is that the length is unknown.

I'll keep the raw `contentLengthLong`. I'll compute the percent only when `total > 0` and report 0 otherwise. With the initial value of `ultimo` probably being 0 or -1, that means at most one callback during the download. After that, the extraction step presumably moves the bar along as usual.

I could guess a size or clamp `pct` to 90 instead, but either one would show progress that isn't real. Separately, the non-200 branch returns without calling `conn.disconnect()`, so I'll add that call there.

A test should check two things. First, a stream with no length reports only 0 until it ends. Second, a known length still reports 45 at the halfway point.